The in-app H5 web screen behaves badly when the network or server misbehaves. If the server returns an empty response, the payment callbacks crash, and loading dialogs can stay on screen after a failed request. When the user picks balance payment before the app knows whether they have a payment password, it may take the wrong path. A failed image save gets no message. Popups seem tied to a view that is never on screen, and mixed-content loading is looser than a normal browser allows. The screen should fail gracefully, tell the user what happened, and stay usable.

The activity holds one `issetPassword` boolean, which starts as false and is set from the result of a password-status lookup. For balance payments (type 1 or 6) on the order, group-buy and mango paths, that flag alone decides between showing `PayPasswordDialog` and the other branch. The flag has no "not yet known" value, so if the lookup has not returned, or has failed, the user is treated as having no password. I'll add a separate `passwordChecked` flag and set it to true right where the lookup result is parsed, next to where `issetPassword` is assigned. Each balance-payment branch then checks it first and shows "网络异常，请稍后重试" if the status is still unknown. I'd rather not make `issetPassword` a nullable Boolean, because that would touch every reader of it. A second flag keeps the existing checks as they are. Once set, the flag is never reset, which is fine for one screen session.

Several Retrofit `onResponse` handlers call `response.body()` and then dereference it at once: `MakeAlEntity`, `MangoPayAlEntity`, `BaseEntity` and `MakePayEntity`. With a non-2xx response, the body is null and the call throws an NPE. Each handler gets a null guard that returns early. Before returning, every guard but the one in the `gopayforAli` handler closes whatever UI that request opened: the progress dialog `pd` on the other Alipay paths, and `payPasswordDialog` on the password paths. For `payPasswordDialog` I'm assuming it is always created before `goPaybalance` or `goPayMango` runs, since those are only reached from its sure-listener. That is probably true but still needs a look at the callers. The mango Alipay `onFailure` only logs, so `pd` stays on screen. I'll dismiss it there too, with the same `isShowing` check.

`rootView` is currently a fresh inflation of `R.layout.activity_h5` that is never attached to the window, separate from the layout set by `setContentView`. Whatever uses it as a parent or anchor, probably popup windows, gets a view with no window token. I'll use `getWindow().getDecorView()` instead, which is attached and covers the whole screen. I still need to check the uses of `rootView` to make sure nothing expects the detached copy's children.

In the image-save routine, an exception during compress is swallowed with `e.getStackTrace()`. Execution then goes on as if the save worked, so it probably reports success and refreshes the gallery with a broken file. I'll show "保存失败" and return from the catch block. The existing `finally` still closes `fos`, so the stream is not leaked.

On API 21 and above, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches how a modern browser treats mixed content. The H5 pages should be checked for any resource that only loads over plain HTTP and might now be blocked.

Tests should mock the API to return null bodies on each payment endpoint and check that nothing crashes and that `pd` and `payPasswordDialog` end up dismissed. They should also fire `onFailure` on the mango Alipay call and check that `pd` closes. Another case triggers a type 1 or 6 payment before the password lookup returns and expects the network toast and no dialog, then checks both password states after the lookup succeeds. A forced exception during the bitmap save should show the failure toast and skip the success path. Finally, a popup anchored on `rootView` should display without a bad-token error.